The first parameter of `LeveLMessage.getUserLevel` is called `isShow`, which reads like a visibility flag. It actually selects an identity or icon family: city, consignment, credit level, service, and one more unlabeled family. Anyone reading the signature or the Javadoc gets the wrong idea about what to pass. The parameter and its documentation should name what it really means, an identity type. The method's behaviour and its callers should not change at all.

Right now `getUserLevel(int isShow, String level)` branches on `isShow` equal to 0 through 4. Each value picks a set of drawables. Families 0, 2 and 4 map grades like "C" and "CC". Families 1 and 3 map the letters A to F. Anything that doesn't match falls through to a final `return 0`. The Javadoc already describes the parameter as 身份类型 (identity type). The inline comments label the branches 城市, 代销, 信用级别 and 服务. Nothing about the value is boolean or related to showing anything. So the name `isShow` is simply misleading, and it has probably led callers to guess at its meaning.

I'm renaming the parameter to `type` to match the Javadoc wording. The comparisons inside the method, the `@param` tag and the explanatory comments all need to follow, including the closing comment about an unknown value returning 0. I considered replacing the ints with an enum or named constants, since the literals 0 through 4 suggest it. That would change the signature and force every caller to update, which is far more than this needs. A parameter rename in Java is source- and binary-compatible, because callers pass arguments by position. So no other file has to change. I'll keep the class name `LeveLMessage` as it is, even though its casing looks unusual, so the scope stays narrow.

Edge cases stay exactly as they are. A null level, an unknown type, and grades from the other families, such as "CC" under type 1, still return 0. A test, if one gets added, should pin down a sample mapping per family and the 0 result for unknown type, null level and cross-family grades. That confirms the rename altered nothing.